This query-relaxation item factory imports its list and binding types from packages with unclear short names (gp, h1, hp). Similar factories in the codebase are moving onto the real Groupie and AndroidX data-binding libraries. Until this file follows, it depends on types under names nobody recognises, and it cannot share base classes or adapters with the code that has already moved. Please move this file onto the standard library types. The rows, the nested horizontal product list, the empty and failure cells, and the diffing rules should all behave as they do now.

Today the file gets its adapter item base type, the group adapter, the view holder, ObservableBoolean, ViewDataBinding and its bindable item base class from the packages gp, h1 and hp. The names in those packages (AdapterItem, ViewHolder, ViewBindingItem) are unclear. They match Groupie and AndroidX data binding in shape, but they are not those libraries' own types. QueryRelaxationItemFactory returns AdapterItem<*> from its header, empty, loading, footer, content and status factory methods. Its nested cells (QueryRelaxationContentItem, QueryRelaxationProductItem, PlaceholderItem, QueryRelaxationOtherSearchItem and SearchFailureItem) extend ViewBindingItem. QueryRelaxationContentItem builds an inner GroupAdapter<ViewHolder> for the horizontal product strip.

The files beside this one are already switching to com.xwray.groupie's Item, GroupAdapter and GroupieViewHolder, and to androidx.databinding's ViewDataBinding and ObservableBoolean. ProductListSection, HomeCellFactory and ProductListItemFactory all return Item<*> from the same paging factory methods. So the shared paging factory contract is moving to Item<*> as well. If this file keeps AdapterItem, its overrides stop lining up with that contract. The job is a type-for-type swap: AdapterItem becomes Item, ViewHolder becomes GroupieViewHolder, ViewBindingItem becomes BindableItem, and the two data-binding imports point at androidx.databinding. I am keeping each method's body as it is. The branch on Failure.FailureType.OFFLINE, the spanCount-based page count, and the SpacerItem and PlaceholderItem choices all stay. This is a move to other libraries, not a behaviour change.

I could keep thin aliases in the old packages so that each file moves on its own schedule. But the sibling files import the library types directly, and aliases would leave two names for one type. Importing directly is simpler and matches the rest of the change.

A few points need a careful look before I call this done. HomeCellFactory renames its areItemsTheSame override to isSameAs. In this file, the content and product items keep areItemsTheSame, areContentsTheSame and getChangePayload with Item<*> parameters. I need to confirm that Groupie's Item declares those method names. If it does not, these overrides will not compile, or the diffing by query and by productId will quietly stop applying. Next, I am importing the viewbinding flavour of BindableItem, while HomeCellFactory uses the databinding flavour. My cells override bindView with a ViewDataBinding parameter and a getLayoutId. That fits a data-binding base better, so I should check which package offers that signature. Last, the sibling files write BindableItem<T> with a binding type argument, while here I write BindableItem() with none. Whether the library class accepts no type argument needs checking, and the cells may need their concrete binding types spelled out.

The edge cases live in the diffing and rebinding paths. QueryRelaxationContentItem matches rows on content.query and passes content.productList as the change payload. That way a row whose products change keeps its identity, and the nested layout manager's saved state restores the horizontal scroll position. QueryRelaxationProductItem matches on productId and passes isFavorite as the payload. If the new base class names or calls these hooks differently, rows may rebind fully and lose scroll position, or favourite toggles may redraw the whole cell. Other users of this factory, along with the shared paging classes such as SpacerItem and OfflineItem, probably need the same import changes. The build will show which ones.

Tests should pin down the observable behaviour. Status items should resolve to OfflineItem only for the OFFLINE type and to SearchFailureItem for every other type. Content rows with the same query should count as the same item. Product items should match by productId and carry isFavorite as the change payload. The header and the empty state should both produce QueryRelaxationOtherSearchItem, and the footer should be a PlaceholderItem sized to spanCount.